The track-optimisation action reaches SWT through unclear short names: a listener type and methods, plus single-letter calls on the profile combo and the track table. These are not the standard SWT API, so the code can't be checked or built against a stock SWT library and is hard to read. It should use the normal SWT selection-listener, combo and table calls while behaving exactly as it does now.

Today `OptimizeTrackAction` implements `org.eclipse.swt.d.A` with methods `a` and `b` taking a `z` event. It reads the profile name through `profileCombo.e()`. In its finally block it calls `trackTable.k(trackTable.E() - 1)` and then `trackTable.g()` before `updateTrack(false)`. I map these to their SWT meanings, based on how the sibling listeners are being converted. `A` becomes `SelectionListener`, `a` becomes `widgetSelected` and `b` becomes `widgetDefaultSelected`. `e()` becomes `getText()`, `k` becomes `setSelection`, `E()` becomes `getItemCount()` and `g()` becomes `clearAll()`. I keep both interface methods, with the default-selection one left empty, instead of switching to a `SelectionAdapter`. That matches `TrackSwapListener`, `ClearTrackAction`, `TrackRemoveListener` and `CopyTrackPointToEnd`, which get the same treatment, and it keeps the class shape unchanged.

The order of work in the finally block stays the same, and it still runs whether optimisation succeeds or fails. When the table is empty the selection index becomes -1. SWT probably just leaves nothing selected then, but I should confirm that. The `GdbServiceApp` fields are already typed as SWT `Combo` and `Table`, so these calls resolve. A test should check three things: the profile is chosen by the normalised combo text, the last row ends up selected, and the table is cleared and the track updated even when optimisation throws.